In the clock-in location detail screen, the loop that turns POI search results into selectable check-in locations uses the placeholder-style names `poiItem2` and `bean2`. The trailing "2" suggests a second item or a duplicate when there is neither, which makes the loop harder to read and review. The names should say what each value is: the POI from the current page and the location entry built from it. Behaviour must stay exactly the same: the same entries, the same fields, the same order.

The loop walks `poiItems` from `poiResult.getPois()`. For each `PoiItem` it takes its `LatLonPoint`, works out the distance to `currentLatLng` with `AMapUtils.calculateLineDistance`, and skips the item when it fails the range check. Otherwise it builds a `ClockInLocationBean`. That bean gets an address made of city code, city name, ad name and title joined by spaces, plus latitude and longitude as strings, `rangeId`, an unselected flag and the distance text "在范围内". The bean is then appended to `locationList`. None of that logic is wrong. The trouble is only the names `poiItem2` and `bean2`, which read like a second copy of something.

I want to rename them to `poiItem` and `location` and change nothing else. Every expression, call and argument stays the same, so there is no behaviour to check beyond the code still compiling. That leads to the one real risk. Java rejects a local that redeclares a local or parameter already in scope, and a same-named field would be quietly shadowed. Before renaming, I need to check that the enclosing method, the search callback and the outer class have no `poiItem` or `location` in scope. The "2" suffix hints that something with the base name may have existed nearby, and this matters most for `location`, which is a common name in location code.

The rest of the file should not need changes, because both variables live only inside the loop body. No new test is needed for a pure rename. Any existing test of the list built from search results should still pass unchanged, since entry contents, order and the append-on-load-more behaviour are all untouched.